The device async tasks report network failure and user-offline results to their handlers with bare numbers: 34 means "no network or device unreachable" and 321 means "user is offline". These literals are repeated across OperateAsyncTask, the refresh, update, and delete tasks, and in OperateAsyncTask's handler switch. They are hard to read, and a typo in one spot would go unnoticed. I want both codes defined once in the shared commons constants and used by name everywhere they are sent or matched. The numbers themselves must not change, so existing handlers keep working.

Today OperateAsyncTask sets what to 34 in three cases: when the Wi-Fi check fails for local devices, when the first local MAC fails isOperateValid, and when there is no connection for the server path. It sets 321 when a UserOffLineException is caught. Its inner handler switches on those same literals. Case 34 records the error and stops further local results. Case 321 sets taskCount to 0, clears infoMap and stores the message. The field comment on taskCount also names the two codes by number. RefreshDeviceAsyncTask, UpdateDevicePhotoAsyncTask, UpdateDeviceInfoAsyncTask, RefreshDeviceListAsyncTask and DeleteDeviceAsyncTask repeat the same two numbers in their offline and no-network branches.

The trouble is only readability and consistency. Nothing ties the sender's 34 to the receiver's 34 except the number being typed the same in both places. I will name them NETWORK_ERROR and USER_OFFLINE in com.selmerel.commons.ConstantInterface, which sits next to EventManager and NetWorkUtil. They must be compile-time int constants, static final with literal initializers. Otherwise `case ConstantInterface.NETWORK_ERROR:` in OperateAsyncTask's switch will not compile. Their values have to stay 34 and 321. Activities and other handlers probably still compare against the raw numbers, and I need to search for those before calling the job complete.

I considered also naming the other codes, such as 1 for start, 4 for request failure and 5 for delete success. Their meanings differ from task to task, though, and I'd rather not invent shared names for them now. Only the two codes that mean the same thing everywhere get constants, and the rest stay literal.

Some spots need care. In UpdateDevicePhotoAsyncTask and UpdateDeviceInfoAsyncTask, the network code is also the default that what is reset to before the server call. It stays the reported code when the call does not succeed, so the replacement has to go there as well, not only in the else branch. RefreshDeviceListAsyncTask uses 34 inside a generic catch for a failed refresh. That is arguably not a network error, but I will keep the same value and only rename it, to avoid changing behavior. The comments that cite the numbers in OperateAsyncTask, UpdateDeviceInfoAsyncTask and DeleteDeviceAsyncTask should refer to the names instead. Every touched file needs the ConstantInterface import.

A test should pin NETWORK_ERROR to 34 and USER_OFFLINE to 321. It should also check that OperateAsyncTask's handler still handles a USER_OFFLINE message as before: it zeroes taskCount and leaves only the offline message in the map.